Every click and dialog handler for the custom slide and landing screens declares a local holding the activity's Companion object and then never uses it. This is dead code that clutters the handlers and sets off unused-variable warnings. It should go, with behaviour left unchanged.

In SlideClickListener, both the mode 0 branch and the default branch start the same way. They read this.activity into slideActivity, then assign CustomSlideActivity.Companion to a local named companion, then call Intrinsics.checkNotNullParameter. Nothing in the visible code reads companion afterwards, so the line only adds noise. Reading the static Companion field probably has no side effect worth keeping, though I still need to confirm that the Companion's initialisation does nothing these handlers depend on.

I am removing the declaration rather than, say, suppressing the warning, because the value is never needed. The null check and the order of the later steps stay as they are, including the comment about setting the flag before the view changes. The same leftover appears in the other CustomSlideActivity and LandingActivity listeners, and I am cleaning those up at the same time. Some of them spell the field `companion` in lowercase, and I should check which spelling actually compiles. A test should confirm that each click path behaves exactly as before.